The generated layout-script classes name their parameters misleadingly. In `LS_general`, the map that holds the laid-out views is called `props`, another map is called `parsers`, and the `LayoutValues` argument is the upper-case `LV`. Someone reading `props.get("imgsplash").vw` would expect a property bag, not a view lookup. The splash layout also has a comment pointing at "line 144", a reference that goes stale as soon as the file shifts. I want clear, consistent parameter names across every layout class, and comments that don't depend on line numbers. Layout behaviour must stay exactly the same.

Every layout class has the same `LS_general` signature: a `BA`, the parent view, a `LayoutValues` named `LV`, a raw `java.util.Map` named `parsers`, a `Map<String, LayoutBuilder.ViewWrapperAndAnchor>` named `props`, then width, height and scale. The body looks up each view by its lower-case name in `props`, reaches `.vw`, and sets left, top, width and height. Most of the confusion comes from that name. The map holds views, but it reads like settings. In the splash layout, the comment on `lbinfosplash`'s top says the height was set "on line 144". It is actually set two statements earlier in the same method, so the number already fails to match where it sits.

My plan is to rename the parameters: `LV` becomes `lv`, the raw map becomes `props`, and the view map becomes `views`. Every lookup then reads `views.get(...)`. I'm only renaming Java parameters. Types and positions stay the same, so callers that pass arguments by position don't need to change. I'll still check the call site that invokes `LS_general`, to confirm nothing relies on the names through reflection. I could have kept `props` for the views and only renamed `parsers`, but then the word would still mean the wrong thing in every body. Giving the untyped map the name `props` and the view map the name `views` makes each lookup say what it does. I'll reword the line-number comment to "set just above", and I'll do the same for any similar reference elsewhere, such as "line 48" in the admob 250 layout. While I'm in these files, I'll replace the bare `-2` passed to `setWidth` on `lbad` with `android.view.ViewGroup.LayoutParams.WRAP_CONTENT`. That lets me drop the "-2 = wrap content" comment.

The ordering of statements must not move. The square splash image reads its height before setting its width. The background and the label read back sizes they set two statements earlier. The admob layouts chain `btnaction` and `lbbody` off sizes computed earlier. A rename that only swaps identifiers keeps that order, but I need to make sure every `props.get` in each file gets converted. If I miss one in a body, it would point to the raw map and probably fail to compile, since `.vw` isn't available on `Object`. That helps, because the compiler will catch any misses.

The same pattern runs through the admob 140 and 250, separator and splash classes, and probably the other layout classes too, so each of them needs the same edit. For testing, every layout should compile. I'd also run each `LS_general` against a fixed width, height and scale and check the resulting view bounds. For example, the splash image should be a square 90% of the width, centred. The label should sit 20 dip above the bottom edge and be 35 dip tall. The bounds should be identical before and after the rename.